The partner search tests cover finding health partners but leave several user paths unchecked. The partner detail is only tested for a partner that has opening hours. Nothing checks a partner without opening hours, which should show its half-day closures instead; for Optique Saint-Jean that means "Fermé" on Monday mornings. Nothing checks that tapping a map marker's info window opens that partner's detail with its hours. Nothing checks that the reduced-mobility access filter removes partners that lack such access. These paths should be covered so regressions in the detail screen, the map markers or the filters are caught.

Right now the list-search test taps the first result, OPTIQUE DE LA BRÈCHE, waits for RenreTraDetailFragment, and checks that "09:00-12:00 / 14:00-19:00" is on screen. That only exercises the timetable layout for a partner with regular opening hours. The detail fragment also has a second display for partners that have no hours but do have half-day open or closed states, and no test reaches it.

The list already holds a partner suited to that case. Instead of writing a new test, I'll have the existing one tap the second item, OPTIQUE SAINT-JEAN (position 1, id 1), and check the other display. I'll assert that pro_health_timetable_day_etat_layout is shown, that pro_health_timetable_layout is not, and that timetable_monday_am_value reads "Fermé". Checking visibility both ways matters, because otherwise a bug that shows both layouts would slip through. The La Brèche hours case isn't lost, since the map test below covers a partner with opening hours.

For the map, the La Rochelle geolocation test already waits for the "Optique du Vieux-Port" marker, so I'll extend it rather than set up a new scene. The markers are found through their content descriptions, as onMap does. I'll add a small tapMarker helper next to it: it finds the views with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first, then idles. After that I tap the info window's text "OPTIQUE DU VIEUX-PORT" on the decor view, since the window may not live in the fragment's own view tree. Then I wait for the detail and check for "10:00-19:00" with the timetable layout shown. The exact data for this partner is in the test fixtures, which I'll double-check. tapMarker takes the first match, so if more than one view carries that name it may pick the wrong one. That's probably fine here, but worth keeping in mind.

For filtering, the town-choice test ends with Niort's opticians on the map. I'll open the filter dialog with iv_filter_result, idle, and take it from ShadowDialog.getLatestDialog(). I'll turn on switch_pro_health_acces_reduit through the CompoundButton interface, so the test doesn't depend on whether it is a Switch or a SwitchCompat, then press the positive button. The expected result is that Optique Saint-Jean leaves the map while Optique de la Brèche stays, so the fixture data needs La Brèche marked as accessible and Saint-Jean not. Asserting that La Brèche is still there guards against a filter that just empties the map.

Waiting on the marker's disappearance with ContractsApp.until is a good fit, because the filtered search is probably asynchronous. The extra assertTrue on La Brèche then runs once the map has refreshed.

On imports, only CompoundButton is new. Dialog, DialogInterface and ShadowDialog are probably already imported for the existing town-chooser dialogs, but I'll confirm before building.